InformationFragment references a Nullable annotation from an unclear package and calls StateView through unclear short names (g, p, n). It should build against the standard androidx annotation and StateView's readable public API, matching the other screens, so it stays maintainable.

Right now the fragment imports Nullable from annotation2. It also drives its StateView through StateView.g(rootView), stateView.p() when loadCategories starts, and stateView.n() once the categories are added and the adapter is notified. Those names say nothing about what they do. The sibling fragments and activities are moving to androidx.annotation.Nullable and to StateView.inject, showLoading and showContent. So I'll map g to inject, p to showLoading and n to showContent, which keeps the same call order and the same points in the flow.

I'm deliberately keeping this to naming. I won't restructure loadCategories or the onCreateView ordering here, and I won't rework how categories are appended on load. Those belong in separate changes, so that this one stays a pure rename with no behaviour shift. The onError path probably also uses a StateView call and still needs a look so it matches showRetry as elsewhere.

A test should check that the fragment compiles, that the loading state shows on entry, and that content shows after a successful response.